The test code renders views into bitmaps in more than one place. StartApp's screenshot and CoupleScreenTest each build a bitmap and draw into it, and several test classes keep their own copy of an ImageView-to-bitmap helper. The copies have already drifted apart, so the tests should share one way of doing each.

In StartApp, after idling the main looper, I take the decor view, create an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas, and compress the result to target/main-screen.png. CoupleScreenTest has a static draw(View) that does exactly the same thing. CoupleScreenTest, EditorScreensTest and EraseScreensTest each have a package-private static shown(ImageView). Only CoupleScreenTest's version returns null when the view has no drawable; the other two cast the drawable straight away. TestSupport is already the shared helper class, so I'm moving public static draw and shown there. I'm keeping the null-tolerant version of shown because it covers everything the other two do.

Once the helpers are shared, the screenshot becomes a single call, TestSupport.draw(screen).compress(...). The Canvas import goes away, and the old Canvas, BitmapDrawable and ImageView imports in the three test classes are no longer needed either. Call sites in those classes probably still use plain draw(...) and shown(...), so each one has to switch to the TestSupport version or use a static import, and I still need to check that. Behaviour should not change: the existing tests must still pass, and the PNG should still come out the same.